Two hotel-details tests walk through nearly the same flow. The first edits guests to two rooms, applies, and checks the amount and guest count. The second rebuilds that same setup only to then pick a room and check the new price. I want a single test that covers the whole flow, so the suite has less duplicated setup and runs fewer activity launches.

The test just before aRoomChosenAfterEditingGuestsIsPricedForTheNewRooms ends by clicking btn_apply in the edit-travel dialog. It then waits for txtAmount to read "₹3000.0" and asserts "Guests : 2". The second test opens jaipur(), clicks the first hotel, fills AppController.selectedModelList with two one-adult rooms, applies the same dialog and waits for the same "₹3000.0". Only after that does it do something new: it clicks txtSelected on the second child of recy_roomsCate and expects "₹4400.0". The earlier test probably builds the same state the same way, but I should check that its setup really matches before relying on it.

My plan is to drop the second test and move its last two steps, the room click and the "₹4400.0" assertion, to the end of the first test. The checks on the amount and guest count stay as they are. They still run first, so a failure there is reported before room selection is tried. The tradeoff is that one test now fails for either cause. I accept that, because both belong to one user journey. The waitUntil on "₹3000.0" already makes sure txtAmount is updated before the click.